The error handlers in UserLoginServiceClient read the error code from an ITException by calling getCode() directly. That is not idiomatic Kotlin, and it likely trips lint warnings or breaks if the exception's code is exposed as a property. Callers should still get the same code in the response.

Each failure callback in UserLoginServiceClient builds an ITResponse<ByteArray>. It sets response.code from the exception when that exception is an ITException and uses -1 otherwise, copies e.message into response.msg, and then resumes the continuation if it is still active. Only the ITException branch calls the Java-style getter e.getCode(). Kotlin exposes a Java getter, or a Kotlin val, as the property e.code. The getter call is probably being flagged, or it stops compiling once ITException declares code as a Kotlin property. Switching to e.code fits both cases and matches how e.message is already read right beside it. The same pattern repeats in four handlers, so every one of them needs the edit.

The -1 fallback for other throwables stays, and so does the isActive guard. Other generated clients with the same template probably need the same edit. A test should throw an ITException carrying a known code and check that response.code matches it, and should also check that a plain exception still produces -1.